When accepting a location share, if stopping the user's current sharing (as the one being shared with, or as host) fails, the accept still goes ahead. The screen can then show an accept error and a success at once. A failed stop should stop the accept.

In AcceptLocationShareViewModel, the launch block first checks currentStatus. If the user is being shared with, it calls repository.stopBeShared. If the user is a Host, it makes a similar delete request. In both branches an HttpResponse.Error only posts a TagThrowable with ACCEPT_ERROR_TAG to errorLiveData. Execution then falls through to the accept request, so the screen can get an error and a success tag for one action. The existing comment even admits this.

The smallest fix is to return from the launch block right after posting the error in each branch, so the accept request never runs. I prefer this over reworking the flow into one result or a nested if/else, because the error reporting stays as it is. I also reword the comment to describe the new behaviour.

A test should fake each delete failing, then check that acceptSharing is never called, that only the ACCEPT_ERROR_TAG error is emitted, and that no success is posted. A second test should confirm that a successful delete still leads on to the accept.